The Statistics DAO implementation refers to Room, SQLite and RxJava through short, opaque names. The database is `androidx.room.j`, the adapters are `c_2` and `b_2`, statements are `c.o.a.f_2`, and results are `e.a.a` and `e.a.e_2`. Its methods are the bare `a()`, `b()`, `c()` and `f()`. The class is hard to read and review, and it cannot be built against the real Room and RxJava libraries. The same clean-up is happening across the other DAO implementations. The Statistics DAO should use the actual library types and methods, and its behaviour and SQL should stay exactly as they are.

Today StatisticsDaoImpl holds a database typed as `androidx.room.j`. It has an insertion adapter of type `c_2` and two delete/update adapters of type `b_2`, plus a shared delete-all statement of type `q`. Every adapter and statement override is one of `c()` (returns the SQL) or `a(stmt, value)` (binds fields). The write methods wrap each adapter call in `__db.a()`, `__db.f()` and `__db.b()`, and they return `e.a.a` or `e.a.e_2` built through a static `a(Callable)`. Even the comments say "f() is reached only when the adapter returns normally". A reader has to already know the mapping to follow any of it, and the single-letter overloads of `a` make it worse.

The cause is simply that the names are unclear rather than descriptive, and nothing resolves them to a real library class. I'll use the real types directly. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `Completable` and `Single`. The overrides become `createQuery()` and `bind()`, and the transaction becomes `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

The overloads need care. The insertion adapter's `a(list)` becomes `insertAndReturnIdsArrayBox`, and its `a(entity)` becomes `insertAndReturnId`. The delete and update adapters' `a(entity)` becomes `handle`. On the prepared statement, `a()` is `acquire` and `a(stmt)` is `release`. On the query, `m.b` becomes `RoomSQLiteQuery.acquire` and `c()` becomes `release`. I could add thin aliases instead of renaming, but that keeps two vocabularies alive. The other DAOs in this package, TimedMessageDaoImpl, TimeoutDaoImpl and CommandDaoImpl, are moving to the real names too, so matching them is the consistent choice.

The class also currently extends StatisticsDao. I'll change it to extend AbstractEntityDao and reword the Javadoc to "Statistics target query interface". That depends on AbstractEntityDao declaring `delete`, `insert`, `insertAll`, `update`, `deleteAll` and `getAll2` with the `Completable`, `Single` and `LiveData` return types, so that every `@Override` still holds. I still need to check that. I also need to check that whatever builds this DAO passes a `RoomDatabase`, and that callers expecting a StatisticsDao still compile.

Some behaviour must not move at all. All the SQL strings and the thirteen positional binds stay as they are, including `nullif(?, 0)` on insert and the key bound twice on update. `setTransactionSuccessful()` must stay inside the try, after the adapter call, with `endTransaction()` in finally. In deleteAll, the statement is acquired before the transaction begins and released in finally after `endTransaction()`. The `finalize()` hook that releases the `RoomSQLiteQuery` stays. The LiveData still watches only the "Statistics" table. The comments that name methods should be updated to the new names so they don't describe calls that no longer exist.

A test should check the following on an in-memory database:
- Inserting a SessionStats with entityId 0 returns a generated id.
- `insertAll` returns ids in input order.
- `update` changes the row.
- `delete` removes only the row with the matching statisticsId.
- `deleteAll` empties the table.
- `getAll2` emits an empty list, not null, on an empty table, and re-emits after a write.
- The column mapping survives a round trip, for example messageCount to received and durationMs to timeConnected.
- An insert that clashes on a constraint fails the Single and leaves no partial row.